The goods-management list can fail when it creates rows. `GoodsViewHolder` in `MyGoodsManageAdapter` binds view ids that probably no longer match the item layout's renamed ids. Each required binding should point at the id the layout actually declares, so rows inflate and bind without errors.

`GoodsViewHolder` currently binds the name, price and image views through `tv_goods_manageName`, `tv_distribution_price` and `iv_goodsUrl`. Its `_ViewBinding` looks each one up with `findRequiredViewAsType`, which throws when the view is missing. So any id mismatch crashes as soon as a holder is built. I'll point the three annotations at `tv_goods_manage_name`, `tv_distributionPrice` and `iv_goods_url`. I'll also update the binding class to match.

The naming is not uniform: two ids go to snake case and the price goes to camel case. I am matching what the layouts define rather than forcing one style, since `MyGoodsManageSearchAdapter` shares the image and price ids and needs the same edits for them. `ratingBar` stays bound even though it is unused, so the layout must keep that view. In the search binding, `tvState` is looked up by a raw numeric id, which still needs a look to confirm it agrees. A test should inflate the item layout, construct the holder, and check that it does not throw and that each field is non-null.